On the cart screen a guest sees Login and Sign-up buttons. Both must open the login flow in the right mode, with sign-up reaching registration through its own entry. These taps should be handled the same way as other entry points in the app, so cart users don't get a different flow.

Today, when the cart shows the guest block (ll_guest made visible), btn_login and btn_signup each get an inline lambda. One calls gotoLogin(false, true) and the other gotoLogin(true, false). Registration now treats the sign-up button and isRegister alike, since neither "MbcId" value it receives ("" or "-1") sends it on to the member-ID screen, so the two boolean pairs need to map reliably onto those modes. StoreFragment is moving its delivery and take-out taps into a small listener class that takes an index and the fragment. I'll follow that pattern here with a CartDetailLoginClickListener: index 0 for login, 1 for sign-up, passing this. That keeps the button-to-mode mapping in one place instead of two lambdas with swapped booleans.

The new listener has to reproduce the current mapping exactly: 0 must equal gotoLogin(false, true) and 1 must equal gotoLogin(true, false). gotoLogin probably needs to be reachable from outside the fragment, and that needs a look. A test should tap each guest button and check that login opens in the expected mode, and that sign-up lands in registration without skipping to the member-ID screen.